In the preview command factory and preview command, the field and parameter of type OneCameraCaptureSetting.CaptureMode are named `settings`. That name is misleading: it suggests a general settings bag rather than a capture mode. It should be renamed so that readers see at once what the value is.

PreviewCommandFactory stores an OneCameraCaptureSetting.CaptureMode in a field called `settings` and passes it to every PreviewCommand it creates. PreviewCommand also keeps it as `settings` and reads isNotFlashShot() and isAlwaysSupported() from it when it calls applyModeSettings. Nothing is wrong with the behaviour. The problem is the name. Other values in this area, such as the Setting<Boolean> startedFlag, really are settings, so calling a capture mode `settings` makes the code harder to follow. I'll rename the field to `captureMode`, because that matches the type. Renaming the type itself would spread far beyond this code.

The rename has to touch the factory's field, its constructor parameter and assignment, and the argument it passes in create(), plus PreviewCommand's field, constructor parameter, assignment and the two accessor calls. The constructor argument order stays the same, so callers compile unchanged. Because Java parameter names don't affect signatures, this is a pure rename. Existing tests should pass as they are, and no new test is needed.